When the Xilnex binding verification screen comes back from the back stack, its view is rebuilt but the presenter and skip listener are gone, because they were released when the old view was destroyed. The screen then fails to work. Returning to it should restore a fully working screen.

At present onDestroyView disposes the presenter when it is a base.Disposable and nulls the listener. It does not null the presenter. When the fragment goes onto the back stack and its view is later recreated, onAttach does not run again, so nothing restores either reference. The listener stays null. The presenter is probably already disposed at that point, yet onViewCreated and the later callbacks keep using it. I'll rebuild both at the top of onViewCreated. If presenter is null, I create a new XilnexBindingVerificationPresenter from ServiceLocator.getInstance(). If listener is null and the context is a SkipListener, I cast the context back to it. In onDestroyView I also null the presenter so the null check actually fires.

The phone challenge fragments have the same bug, so they get the same pattern for consistency. A test should push this fragment onto the back stack and pop it. It should then check that a fresh, non-disposed presenter exists and that the listener is wired again. A first attach should still behave as before.